The screen-content class for the DorraTra multi-tab screen is hard to read and maintain. Its window-inset handling, string-resource lookup, width modifier and the type of its navigation-state field all go through short, unclear names such as r1_2, s1_2, k1_2, t0_2 and a1.c_2.d. Nobody can tell what a call does without chasing those names. Neighbouring screens such as the result chat, modify and design-brief sheets are moving to the plain Compose API names. This screen should do the same, with layout, insets and recomposition behaviour exactly as they are now.

Right now the content lambda pads a fill-max-size modifier with the scaffold's padding values. It then reads r1_2.a_2.c(composer).k and wraps it with the side mask 0x10 | x1_2.e in an o0_2. That is applied through s1_2.a. The bottom modifier is chosen in two replace groups. Per the comment, only the template tab with the keyboard hidden combines the e and c inset sets through a k1_2. The other branch uses e alone. The title comes from a1.c_2.d(titleResId, composer). The weighted column child is chained with .F(FillElement.Companion.width(1.0F)). The navController field and constructor parameter are typed t0_2. None of these names say what they are, and that is the whole problem.

From how they are used, and from what the sibling screens are doing, the mapping is fairly clear. r1_2 is WindowInsetsHolder, and r1_2.v is its view map. a_2.c(composer) is WindowInsetsHolder.Companion.current(composer, 0). The .k, .e and .c fields are getSafeDrawing, getNavigationBars and getIme. s1_2.a is WindowInsetsPaddingKt.windowInsetsPadding, and k1_2 is the union built by WindowInsetsKt.union. a1.c_2.d is stringResource(titleResId, composer, 0), .F is Modifier.then, and FillElement.width(1.0F) is what SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) adds. The t0_2 field type is spelled as LazyGridState. I will switch each call site to the readable API and drop the imports that become unused.

I could keep the short names and add comments, or add a small helper that hides the inset lookups. Comments would drift from the code. A helper would make this screen differ from ResultChatScreen, ModifyScreenContent and DesignBriefSheet, which call WindowInsetsHolder.Companion.current and windowInsetsPadding inline. Calling the library directly keeps all these screens reading the same way. I will leave o0_2 and x1_2.e as they are for now. Their readable equivalents are not pinned down in this file, and guessing wrong would change which sides get padded.

The behaviour has to stay identical. I keep the replace-group keys -1700422309 and -1700221615 and the branch condition as they are, so switching between the two bottom-inset cases is still treated as different content. I also keep one WindowInsetsHolder.current call per former a_2.c call. current is itself composable, so merging calls might shift the slot table. Same for the shouldExecute check on (changed & 0x13) != 18 with changed & 1. The unused-looking insetsHolders local stays too, now read through access$getViewMap$cp, so nothing that might depend on touching the map changes. For the modifier chain, then applied to Modifier.Companion.fillMaxWidth(1.0F) should give the same element as chaining the width FillElement directly.

The type change reaches beyond this file. Whoever constructs DorraTraScreenContent has to pass a LazyGridState. ModeScreenContent receives this.navController, so its parameter type probably needs the same spelling. I still need to check both. The other screen-content classes are getting the same rename in parallel, so imports of c2 and similar packages should disappear consistently there too.

A test should confirm that the screen lays out the same as before. The root column should be padded by the scaffold padding and by safe-drawing insets limited to the masked sides. The bottom area should be padded by navigation bars together with the IME in the template-tab, keyboard-hidden case, and by navigation bars alone otherwise. The title should come from the right string resource. The weighted content should fill the full width. A compose UI test that toggles the keyboard and the tab would pin this down. So would one that checks positions against the previous screenshots.